The module's settings screens and the text its hooks inject into SystemUI are in English: the main menu entries, the SystemUI sub-screens, the About dialogs, the reminder toast, the Donate page, the "Current" line in the charging hint and the lock-screen alarm countdown. The people who use this MIUI module read Chinese, so all of that text should appear in Chinese instead. The About screen should also carry its own entry's title, "关于", in the title bar. The text of the three About dialog steps and the toast should keep its meaning.

Right now the Robolectric tests find settings entries by their English titles: "SystemUI", "Extra views", "Hide status bar icons", "About", "Instructions", "Donate". They also compare the About dialog messages and the toast word for word against English sentences. Since `click` looks up a preference by its visible title, every lookup and every message check depends on the text the app actually shows. Once the UI text becomes Chinese, these tests fail on lookup long before they reach anything they are meant to test.

The cause is simply that the user-facing text is English today. I probably want Chinese to be the text the app shows by default, not a separate translation. The tests run without setting any locale, and they should see exactly what a user sees. So I make the Chinese text the default and update the expectations to match. I keep each string's meaning. The warning still says the module is free and modifies system apps at the user's risk. The recovery hint still says to turn the module off in Xposed, and I keep "Xposed" as it is.

The About screen needs special care. It is `MainActivity` launched with the `AboutFragment` extra, so it does not get a title of its own automatically. I want it to show "关于", matching the entry that opens it. A test should check `about.getTitle()` against that entry title, so the host activity cannot slip back to the app name. The Donate page's first `TextView` should read "捐赠" as well.

The hook-side text counts too. The charging hint's injected prefix becomes "电流", but the rest of that line ("Charging 50% | 3", "Charged | 3") comes from the surrounding keyguard text and stays as it is, so only our own prefix changes. The lock-screen alarm countdown becomes "2小时5分钟", with no spaces, and the empty string when the feature is off stays unchanged. I also need to update the main menu map in `MainActivityTest`, the Donate check in `ScreensTest`, and the two hook tests. Anything else that looks up a preference by title will probably need a look too.

The tests should pin down the following. Each Chinese title resolves to the right activity, and the restart dialog still appears on the three SystemUI screens. The About flow runs its three steps in order with the Chinese title, messages and toast, and then opens Donate. The About activity's title matches its entry. The hook output uses the Chinese prefix and duration format while the text the hooks don't produce stays the same.